Two places in the activity that shows the process screen reach their own fields through a redundant self-qualified prefix: the scroll-to-bottom callback and the work-key construction. This makes the code noisy and harder to read. They should use plain field access with the same behaviour.

In `onScrollBottom`, the lambda posted to a new `Handler` reaches `linearLayoutManager` and `processAdapter` through `X3NewProcessShowNewActivity.this`. In the method that updates `bean1`, `workKey` is built from `providerId()`, `X3NewProcessShowNewActivity.this.workingProcedureName`, `getProcessTitle(6)`, `content` and `position`. Inside a lambda, `this` already means the enclosing activity, and these fields are probably not shadowed by any local or parameter there. So the qualifier adds nothing. I'll drop it and keep the plain field names. That matches how the rest of the code calls `providerId()` and `getProcessTitle(6)` without qualification.

Behaviour must not change. The scroll still targets `getItemCount() - 1` with an offset of `Integer.MIN_VALUE` and is still posted, so the comment above it stays accurate. The `workKey` string keeps the same order of parts. Before editing, I still need to check that neither method has a local or parameter named `workingProcedureName`, `linearLayoutManager` or `processAdapter`, because that would change which value gets used. A test only needs to confirm that the work key is identical for the same inputs and that scrolling still reaches the last item.